In getCertList, the request body variable is called just `object`. The name says nothing about what it holds and reads awkwardly next to the JSON calls. Give it a descriptive name so the method is easier to read. The request fields, the endpoint and the callback behaviour must stay exactly as they are.

Right now getCertList builds a JSONObject named `object` and puts "pageNum" 1 and "pageSize" 0 into it inside a try. If a JSONException is thrown, it only prints the stack trace and goes on. It then passes that object to HttpRequest.getInstance().postJson for the cert list endpoint, with a HttpCallback over PageInfo<Course>. The only problem is readability. `object` is a generic, almost keyword-like name that doesn't say it is the JSON request body.

I'll rename it to `jsonObject` and update the two put calls and the postJson argument. A more domain-specific name such as a request-params name would also work. `jsonObject` keeps the change minimal and matches the type it holds. This is purely a local rename, so nothing outside the method needs to change, and the comment about JSONException still holds. No new test is needed beyond confirming that the request still sends pageNum 1 and pageSize 0 to the same URL.